The failure callbacks in the pull-to-refresh list base activity, and across many other screens, still take an unclear `b.ab` type where the HTTP layer hands over an okhttp3 `Request`. These overrides need to take `Request` so the app builds against the current networking callback.

Both anonymous callbacks in `PullToRefreshBaseActivity` override `onFailure(int, ab, Exception)`, with `b.ab` imported at the top. The shared callback type probably now declares `onFailure(int, okhttp3.Request, Exception)`. If so, these methods no longer override it and the class fails to compile. The fix is to change the import and the second parameter type to `Request`. I could use the fully qualified name inline, as `HomeThreeView` and a few others do. Here a single import is cleaner because the file already imports the type and has two overrides.

I keep the parameter named `response` even though it now holds a request. Renaming it is cosmetic, and neither body reads it. Each body still calls `dismissLoadingDialog()`, and the second still calls `listView.f()`. Every other implementer of the callback has to move over at the same time, or the build breaks. A test should check that a failed load dismisses the dialog and stops the list's refresh state, and that the next pull asks for the same page again.